When the device list is longer than the screen, a user has to scroll to reach a DataLogger lower down. If they pick that row and the connection fails, the failure must be shown on that same row, and the scan button must come back. A highlight on the wrong row, or on none, would mislead the user. This case needs test coverage.

The existing MainActivityTest cases only use a few loggers, so every row stays on screen. The ListView probably recycles row views when it scrolls, and any marking that tracks a view instead of a position could end up on the wrong card. Nothing pins this down today. I'm only adding a test. I'll build eight loggers whose password is "changed" so the connection is sure to fail. I'll start the activity and wait until devices holds all eight. Then I call setSelection(7) and idle the main looper so the list lays out around the last row.

Child indexes are relative to the visible window, so I read getFirstVisiblePosition and subtract it before calling performItemClick and before finding the row again. After pressing scanButton I wait for "FAILED TO CONNECT". I then check two things: scanButton is VISIBLE again, and the deviceCardView of the row at position 7 has colorAccent as its card background. I re-read the first visible position after the failure, because the list may have laid itself out again in between.